The list and chat adapters are noisy to read and trip lint. Each view holder casts every findViewById result to its field's type even though that call already returns the right type. Several overrides take a bare `i` where the framework names the argument `position`. Some constructors use unrelated parameter names such as `feeds_dashboard`, `dd` and `db`. I want these adapters cleaned up so the redundant-cast warnings go away and parameter names match what they hold. Nothing in how the screens behave should change, including how rows are identified, inflated or bound.

In this chat adapter, which extends BaseAdapter, getItem, getItemViewType and getItemId each take an int called `i`. The BaseAdapter contract calls that argument a position. getItemViewType returns the item's user id minus one. getItemId returns the argument itself. Further down, the view holders Chat1H, Chat2H, Chat3H, ReplyH and ChatWImgH fill their fields with explicit casts such as `(ImageView)`, `(RelativeLayout)`, `(LinearLayout)`, `(SpinKitView)` and `(TextView)` around each findViewById call. The RecyclerView adapters in the project follow the same pattern: SupportAdapter, SurveyMonkeyItem, CountriesA, TicketA, CostA and FeedsA.

The casts are redundant because findViewById is generic over the view type. Assigning the result to a typed field is enough for the compiler to infer the type and insert the checked cast itself. That probably depends on the project already compiling against API 26 or later. I should confirm that before relying on inference, because against an older SDK the bare call returns View and the assignments would not compile. The `i` names are not wrong, but `position` says what the value is. It also matches the framework signatures, which matters in getItemId, where the value is used directly as the row id.

The alternative the code might suggest is to change the holder fields to plain View and skip the casts. I won't do that. The holders call type-specific methods on these fields, so the typed fields should stay and inference should do the work. The field types decide what each lookup resolves to. Chat1H, Chat2H and Chat3H keep `layout` as RelativeLayout, ChatWImgH keeps it as LinearLayout, and `loader` stays SpinKitView in every holder that has one. Each call resolves to the same type its old cast named. If a layout file ever supplied a different view class under one of these ids, the failure would still be a ClassCastException at assignment, exactly as it is today.

This is a rename and cast-removal pass, so behaviour stays put. The user id minus one is still the view type, and getItemId still returns the position it receives. The existing comment there already explains the consequence for the shownIds bookkeeping. Changing the id scheme is separate work and should not be folded into a cleanup.

The other adapters get the same treatment. CostA also stores `costI.getPrice()` in a temporary float only to format it with "%.2f"; I can pass the getter straight to String.format, which keeps the locale-dependent formatting the comment describes. In FeedsA the constructor and FeedsH take `feeds_dashboard`, `feeds` and `dd` or `db`. I'll rename them to match the fields they fill: `feeds`, `feedsList` and `appDb`. That means writing `this.` on the assignments, because the parameters now shadow the fields. The delete click listener should then use the renamed `appDb` and `feeds` parameters. It must still read the feed id from the list before removeFeed runs, so the database delete keeps targeting the right row. Any remaining files with the same cast pattern should get the same edit.

For verification, the main check is that the project compiles cleanly and the redundant-cast lint warnings disappear from these adapters. Beyond that, a test should pin down that each chat view type still inflates and binds its holder without a ClassCastException. It should also confirm that getItemId and getItemViewType still return the same values for a given list. On the feeds screen, deleting a row should remove the matching database entry and list item. The cost rows should still show "USD " followed by a two-decimal price.